The transfer-balance screen's helper factory still targets the module's old method and types. The module now exposes its resource-derived object as the presenter's messages type, built by a differently named method, and the provider contract lives in the shared `o` package. The factory needs to follow so the dependency graph builds and still supplies non-null messages.

Right now TransferBalanceHelperFactory implements ProvisionFactory, keeps a ValueProvider<Resources>, and both get() and the static proxyProvideHelper call module.provideHelper(resources) and hand back a TransferBalance.Helper. When the result is null, it is not returned. The module on PayTransferBalanceActivity appears to have moved to provideMessages, which returns common.TransferBalancePresenter.Messages. Sibling factories for the same screen, such as ActivityPermissionProvider, now implement o.ValueProvider and call renamed module methods like provideCanBiometricAuthenticateObservable. So the old call and type names here most likely no longer resolve.

I'll switch the return and local types to common.TransferBalancePresenter.Messages, call provideMessages in both paths, make the class implement o.ValueProvider, and fully qualify the resources provider field's type too. I'm keeping the structure as it is: resources are fetched and the module is called again on each get(), and the null check stays in both paths. The comment inside get() needs the new method name. proxyProvideHelper keeps its name, so I still need to check callers that use its return type. A test should confirm that both paths return the module's messages object and never return null.